Every DAO inherits from DaoBase a long list of generic inserts, updates and account/user look-ups, whether it uses them or not. DaoBase should keep only queries genuinely shared by all DAOs. The list-entry DAO must keep its insert-or-update behaviour for ListEntry rows exactly as it works today.

Right now DaoBase<T> declares booleanCondition, userType, both privateInsert overloads, privateUpdate, privateInsertOrUpdate, userName, isOwner, currentUser, roleId, email, compareUrl and more. Room then generates all of them for every DAO, including queries against user, account and customer that most DAOs never touch. I am trimming DaoBase down to the truly common queries. For DaoListEntry, the only inherited member it still needs is probably privateInsertOrUpdate, which its implementation relies on. Once the base stops declaring it, this interface has to declare it itself.

I am declaring it concretely for ListEntry and keeping the same @Transaction and @Insert(onConflict = REPLACE) annotations and the Long return, so behaviour does not change. REPLACE still deletes a conflicting row and inserts the new one with a fresh rowid. I could move the generic methods into a smaller shared sub-interface instead. Declaring them per DAO, as the sibling DAOs are doing, makes each DAO state exactly what it uses. This file needs imports for Insert, OnConflictStrategy and Transaction. Callers elsewhere that relied on other base members through DaoListEntry still need checking. A test should confirm that inserting a ListEntry whose key already exists replaces the row and returns a valid rowid.